LandingFragment_MembersInjector has no way to be built. It holds Provider fields for the view model factory and the flow router, but nothing can supply them. Callers need a supported way to get a MembersInjector<LandingFragment> wired with those two providers so LandingFragment can be injected.

The class declares private Provider fields viewModelFactory and router and overrides injectMembers. The comment there says the view model factory is assigned before the router, with each provider resolved once per call. The two fields are never set, so the injector cannot be created with its dependencies and would have nothing to resolve. I will add a public constructor that takes both providers and stores them. Beside it goes a static create factory with the same two arguments that returns the injector typed as MembersInjector<LandingFragment>. That follows the usual members-injector convention, so component code can call create without depending on the concrete class.

The parameter order should match the field order and the assignment order in injectMembers: view model factory first, then router. That keeps it clear which provider is which. I won't add null checks, since that would go beyond what the rest of the class does. Any component code that builds this injector probably needs a look to confirm it calls create with the providers in that order. A test should build the injector through create with stub providers, call injectMembers, and check that the fragment receives the instance from each provider.